When a user goes back into a live meeting they are already in, through the "back" entry path, and then leaves the detail screen with its back button, they should stay in the meeting. The cached in-meeting state and the server's member list should both keep them. Separately, the close control on the publisher-info dialog should close it; today it does nothing.

In onCreate I read isBackFromOutside from the "back" intent extra. hasEnteredRoom is probably set only after the normal room-entry flow finishes. When the activity is reopened for a meeting the user already joined, that flow probably does not run again, so hasEnteredRoom stays false. The leave and teardown logic then probably treats the user as outside the room, so leaving the screen mishandles the in-meeting state. I will seed hasEnteredRoom from the same extra. I could add isBackFromOutside checks to each place that branches on hasEnteredRoom. But hasEnteredRoom likely appears in several spots, so setting it once keeps them consistent. I still need to check that nothing gated on !hasEnteredRoom tries to re-enter the room when the flag is already true.

The dialog fix is small: view1_close gets a click listener that calls dialog.dismiss().

A test should start the activity with back=true and press ib_meetingdetail_back. It should then destroy the activity and wait briefly. After that it should assert that "inmeeting" is still true in the cache and that the server's getuserMeeting list still contains the user. Finally it should re-enter the meeting and quit it normally.